In the calendar month view, a day cell that is still loading can show the selected-date highlight or other stale date styling left over from a recycled cell. While a day is loading, its date should appear plain, without any highlight, so the grid does not look selected when it isn't.

In onBindViewHolder, the day cell gets a fresh DayClickListener. When day.loading is true, the code only makes loadingIndicator visible and leaves dateView alone. The comment already admits that a recycled cell keeps its previous date styling. The highlight is only decided in the else branch, where position is compared with selectedPosition. So a holder that last showed the selected day keeps that background and text color when it is rebound to a loading day.

The least disruptive fix is to reset dateView in the loading branch: a transparent background and black text. I assume this matches the unselected styling in the else branch, but I still need to check that. I'll also fix the comment so it describes the new behavior.

A test should bind the selected position, then rebind the same holder to a loading day. It should confirm the cell shows no highlight and the spinner is visible.